The block C tree-building tests only cover the regular fiscal documents (C100 with its C170 and C190 children under C001). Nothing checks the SAT summary record C860, its child C890, or the C990 closing record. A file that mixes these could end up with a broken parent chain up to 0000 and no test would catch it. I want a test showing that C860 attaches to C001, C890 attaches to C860, and C990 attaches to 0000.

The existing test in HierarquiaEFDTest builds a flat list that starts with 0000 and C001 and continues with two C100 documents and their C170 and C190 children. It passes the list to HierarquiaEFD.atualizaArvore and then uses assertSame on getRegistroPai for each record. That covers the common document path. The SAT path is different: C860 is another document-level record under C001, C890 is its detail record, and C990 is the record that closes block C. None of these are exercised. A wrong level for any of them would orphan the record or attach it to the wrong ancestor, and that would go unnoticed.

I plan to add only a test, without touching HierarquiaEFD. As far as I can tell, its parent resolution probably already knows these registers. If the test shows otherwise, that is the place to fix next. The test needs the matching POJOs: RegistroC860RegistroEFD, RegistroC890RegistroEFD and RegistroC990RegistroEFD. These imports join the existing C001/C100/C170/C190 ones.

The test should pin down three links. C860's parent is the same C001 instance. C890's parent is the C860 instance, not C001. C990's parent is the 0000 instance. That last check matters because C990 follows a deeper record, so it must climb past C890 and C860 rather than stop at the nearest record. I'll keep the list minimal, with one C860 and one C890, and build it with Arrays.<AbstractRegistroEFD>asList as the existing test does. I'll also add a short javadoc saying why C860 belongs under C001.